The status report's "this week" count is wrong for users who expect weeks to start on Monday. Near week boundaries, and especially on Sundays, calls land in the wrong week. Separately, the report screen can crash if the user leaves it before the call logs finish loading.

isInPeriod builds a Calendar from Calendar.getInstance() and reads WEEK_OF_YEAR for the current week. The week rule then follows the device locale. In locales that start the week on Sunday, a Sunday counts toward the next week, which is not what Monday-based users expect. I want the week comparison to use Monday as the first day, so I'll set the first day of the week on that calendar before reading any fields. The calendar used for the record's own date also needs the same setting, or the two week numbers won't match. That part still needs a look. A test should pin down that a Sunday and the Monday before it fall in the same week.

The second issue is in the refresh path. repository.loadCallLogs delivers its result asynchronously through runOnUi, and the callback then touches binding. If the fragment's view has been destroyed by then, binding is probably null, and the callback crashes. The smallest fix is an early return when binding is null at the top of the callback. I'll do that rather than cancelling the load, since the repository probably offers no cancel API.